Login state on the app state repository is exposed as a getter-style function, and every caller has to invoke it with parentheses. It should read as a plain Kotlin property, isCurrentlyLoggedIn, so call sites are idiomatic and consistent with other property-style accessors in the codebase.

The restaurant card mapper reads login state twice through appStateRepository.isCurrentlyLoggedIn(): once for isUserLoggedIn on the RestaurantFavoriteUiModel and once for isCurrentlyLoggedIn on the card model. Once the repository exposes login state as a property rather than a function, those calls no longer compile, so each call drops its parentheses. The value is still read at the moment the card is mapped, so behavior should not change, provided the property getter is not backed by a field.

The same rewrite has to reach every caller: view models, fragments, mappers, services, the navigation controller and the splash mapper. Some of those capture the value once, such as the snapshot in RootNavigationController or the field in MealReviewViewModel. That is their current behavior and stays unchanged. Existing tests for the card mapper should still pass. A test worth adding would stub logged-in and logged-out states and confirm that both fields follow the stub.